The ViewHolder binding for the phone list adapter depends on an `unnamed.ViewBindingUtils` helper, not on ButterKnife's own runtime utilities. The binding class should use the library's standard required-view lookups. That keeps it consistent with the project's other view bindings and keeps it building against the real ButterKnife dependency.

Right now `PhoneListAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewBindingUtils` and calls its `findRequiredView(source, id, description, TextView.class)` for `phoneNumber` and `phoneType`. The other binding classes are moving to `butterknife.internal.Utils` at the same time, so this one should match. In ButterKnife, `findRequiredView` takes only a source, an id and a description and returns a plain View. The typed, class-taking variant is `findRequiredViewAsType`. So the four-argument calls map to `Utils.findRequiredViewAsType` with the same ids, descriptions and `TextView.class`, and a plain rename of the import would be wrong.

Both fields stay required. A layout missing `phone_number` or `phone_type` should still fail when binding, not later. A test should inflate the row layout, bind it, and check that both fields are non-null TextViews. It should also check that binding a layout without one of these ids throws, with the field description in the message.